Several activities and their handlers pass the activity to status-bar-height and image-loading helpers with a redundant explicit cast to Context, which also keeps an otherwise unused import. The casts should go so the code reads cleanly and compiles without warnings, with no change in behaviour.

In EventBarHandler, the title bar or back view is padded by ScreenUtils.getStatusBarHeight((Context) activity), and the android.content.Context import exists only for that cast. An activity is already a Context, so the cast changes nothing at runtime. It is noise that IDE inspections flag as redundant. The same pattern appears in PriceBarHandler, WelcomeActivity, MyGuessDetailActivity2, ExpertsDetailsActivity, CompetitionDetailsActivity and SchemeDetailsActivity. Those use ScreenUtils.getStatusBarHeight, StatusBarUtils.getStatusBarHeight or ImageLoader.loadContextImageFitted, so I clean them all up together.

The only risk is overload resolution. If a helper had another overload, for example one taking an Activity or a View, dropping the cast could make the call pick a different method or become ambiguous. I need to check each helper's signatures before removing the casts. Once a file has no remaining use of Context, I remove its import. A successful build plus an unchanged status-bar padding on a device is enough to confirm the change. No new test is needed.